The database-backed AsyncTasks across the app keep their status result in a variable called `z`. This happens in the profile-settings wallet and notification loaders, login, sign-up, edit profile, feedback, hotel list and upcoming bookings, and probably in more places. The name says nothing. A reader has to trace each task to learn that it holds the text handed back from doInBackground. I want that variable given a descriptive name everywhere it appears. Behaviour should not change: the same strings come back in the same cases.

Each doInBackground follows one pattern. It starts `z` as an empty string. It sets `z` to a connection-failure text when DBcon.connectionclassDBcon() returns null, to "Success", "success" or a failure text such as "Failed to login" after the query, or to ex.getMessage() in the catch block. It closes the connection in finally and returns `z`. So `z` is the task's status message, and I'll rename it `message`. That states what it carries, and it is neutral between success and error text, so I won't use a name like "error" or "result". In SignUpActivity's SignUP task `z` is a field, not a local. Renaming the field is fine as long as I also update whatever reads it, and probably onPostExecute does, so I need to check that class closely. Several tasks declare a local `z`. Before I rename one, I should confirm nothing else in the same scope is already called `message`, otherwise it would shadow or collide with the new name.

I am deliberately leaving the string values alone, including the inconsistent "success" casing in the notification task and the different connection-failure wording between tasks. Callers probably compare against those exact strings, so normalising them belongs in a separate change. I also won't pull the shared connect/try/close pattern into a helper, because that reaches well past a rename. Other files probably use the same `z` idiom, and I'll search the project for any that remain. No new test is needed. The build must compile, and existing flows such as login returning "Success" or "Failed to login" should act the same.